The image-loading callback for textual edits pushes its timings, result and error into the view model through a LiveData helper with the unclear name `i`. Its behaviour is not obvious from the call site, and the callback may run off the main thread. The callback should update these states the standard LiveData way, so observers reliably get the loaded image or the error, and readers can see how each state is set.

When the callback succeeds, it records two elapsed-time values, one into readImageState and one into detailImageState, and then hands the ImageInfoBean to textualProcessState. When it fails, it records the same two timings and puts the ApiException into readImageResultState. An error code of 0 also shows the teste_drive_erfolgreich toast and sets loading to true. Any other code toasts errorMessage. Every one of these writes goes through `i`, and nothing at the call site says whether that sets the value directly or posts it. The related callbacks and activities are moving to postValue, and reads elsewhere are moving to `.value`, so I am switching every write in this callback to postValue. postValue can be called from any thread, and it says what it does.

I keep the order of the writes: both timings first, then textualProcessState or readImageResultState. Each state is a separate LiveData with one post per callback, so postValue's habit of keeping only the last pending value should not drop anything. The observers probably still see the posts in the order they were made. One thing to keep in mind is that delivery is now deferred to the main thread instead of possibly happening right away. Other callers still use `i` in places, so the helper has to stay. A test using an instant task executor should check, for each branch, the values in the two timing states and in textualProcessState or readImageResultState. It should also check that loading becomes true only when errorCode is 0.